The recipe form's restart lambdas compute their forwarded changed mask through an unclearly named helper, ComposeUpdater.U, and some related classes use yet another spelling of the same call. Readers can't tell what this call does. The call should be the standard Compose runtime changed-flags update, used the same way everywhere, so the code reads clearly and stays consistent.

RecipeDraftContent.invoke takes its stored $$changed, forces the low bit on, and runs the result through ComposeUpdater.U. It then calls RecipeFormKt.RecipeDraftForm with the captured draft, steps, enabled flag, callbacks and composer. U is an opaque name. Sibling classes do the same thing under different names, for example state.ComposeUpdater.updateFlags in HandlerLambda. What the call means in every case is the runtime's changed-flags update, so I'll refer to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is clearer than adding another local alias.

The masking stays exactly as it is. The argument is still this.$$changed | 1. The constant callers such as HeaderContent (385), SectionHeaderContent (7) and IngredientLineContent (1) keep their values, and their doc comments should name the new call. The remaining sibling lambdas need the same import and call-site swap, and any comment that still says ComposeUpdater should be updated too. I should probably check that nothing else still imports k0.ComposeUpdater or state.ComposeUpdater. A test should pin that the forwarded flags for a given $$changed are unchanged from before.